Every printer program's tests set up the printer simulation in their own way. The printer utility's tests keep model names, USB URIs, simulation-file writing and CUPS queue handling inside their Printers helper. The wireless setup test copies its own N100 constants and its own file writer. I want one shared way to describe simulated printers and test queues that all the test suites use, so the fixtures stop drifting apart.

Right now the printer utility's Printers test helper does two jobs. It holds the N100 and S200 names and the N100 USB URI, writes files into PRINTER_SIM_DIR, and adds and removes CUPS queues with lpadmin. It also drives the program's windows and reads the browser and maintenance logs. WsuTest repeats the constants and the write helper, and it uses a different USB serial (W1 rather than P1). It also hardcodes "Acme S200 Series" in two places. Printers is a test class of a single program, so the other suites cannot reach it. That is why the copies exist.

I'll move the simulation side into a shared melderia.apps.tools.Sim. It will hold the constants, a generic write, usb and network writers, dir(), addQueue and removeQueue. Printers keeps plugIn, log, deviceUri and the GUI lookups, and it calls Sim for those jobs. PrinterQueueRulesTest, PrinterSetupTest and WsuTest then switch to Sim, and WsuTest drops its private copies. The wireless file has no dedicated writer, so it goes through Sim.write. One real difference follows: WsuTest will now use the shared N100_USB, which means serial P1. Its finish check compares the network file against Sim.N100_USB, so the assertion stays consistent. Still, I need to confirm that nothing in the wireless stubs depends on serial W1. addQueue resolves the PPD path relative to ../stubs/driver/etc, so I also need to check that this still resolves from every module's working directory. The existing assertions pin the behaviour, so a clean run of the three suites is the test.